On the user info settings screen, the avatar and nickname rows are getting new view ids, `portrait_LL` and `nickName_LL`. The profile tests and the click wiring for those rows still look the rows up by their old ids. Everything that finds these two rows needs to use the new ids. Otherwise the build breaks, or a tap lands on nothing, and the avatar upload and nickname flows lose their coverage.

Today `UserInfoSettingActivity_ViewBinding` finds the nickname row with `R.id.nickNameSetting_ll` and the avatar row with `R.id.portraitSetting_ll` through `findRequiredView`, and attaches `setNickName` and `setPortrait` click listeners. `ProfileTest` reaches the same rows by `findViewById` and taps them. With the rows renamed to `nickName_LL` and `portrait_LL`, the old `R` fields probably disappear and both classes stop compiling. If the old names survived somewhere, `findRequiredView` would throw at bind time and the test taps would get null views. I am switching the references to the new ids rather than keeping the old ones as aliases, so each row has exactly one id. The binding's field names `nickNameSettingView` and `portraitSettingView` can stay as they are, since only the ids move. The layout itself and any other code that refers to the old ids still need a look.

The field inside the nickname screen, `nickNameSetting_et`, belongs to `NickNameSettingActivity` and is not part of this rename, so I leave it alone. The existing tests already cover the behaviour that matters. Tapping the avatar row must still start an `ACTION_GET_CONTENT` picker for result. Tapping the nickname row must still open `NickNameSettingActivity`, both in the main profile test and in `nicknameChecks`. If those pass, the rows are bound and reachable under their new ids.